When a pig is zapped, the alert message set in the config appears in chat with `&` colour codes as literal text, such as "&cPig zapped!". Server owners want those codes to show as real colours so the alert stands out.

Right now the listener builds `chatMessage`, `locationInfo` and `locationMessage` and passes them as-is to `player.sendMessage`. Permission checks run in order: `pza.msg` gets the message plus location, then `pza.nocoord` gets the message alone, then `pza.coord` gets the location text. Nothing turns the `&` codes into Bukkit colour codes, so players see them as plain characters.

I'll pass each outgoing string through `ChatColor.translateAlternateColorCodes('&', ...)` at the point of sending. Doing it there, and not when the config is read, also covers any codes in the location strings. It keeps the permission branches exactly as they are. The other listener variants need the same treatment. A `&` that isn't followed by a valid code should stay as it is, and that is worth checking. A test should check that a configured "&a" reaches each permission tier as the colour code, and that players with none of the three permissions still get nothing.